Screen tests each set the logged-in user's uuid themselves, and they do it in different places. The user's own preference store, which holds the home tab's display mode, is never cleared between tests, so its state can leak from one test into the next. The shared test base should leave a complete login state, uuid included, and start every test with that per-user store empty.

Right now the base class's startServer clears the default SPUtils store. When logged in, it writes the token, phone and user id. It does not write SP_USER_UUID. So ZNYControlActivityTest, FiveGridFragmentTest and a HomeTabTest case each put "u-1001" themselves. The store named after that uuid is never cleared, and the home tab probably keeps its display mode there. One test that changes the mode could then change what a later test sees. I'll set the uuid in the base next to the other login keys and clear SPUtils.getInstance("u-1001") along with the default store. Then the per-test writes are redundant and can go, including the one in this file's setup.

Clearing the per-user store by its literal name only works because every test uses the same uuid. If a test ever uses a different uuid, that store would still leak, and that needs a look. In HomeTabTest I'm also dropping the serverToken fetch and the connectJson injection. I should still confirm the stream preview test works without that. The tests should pin down two things: the home tab's default display mode holds in whatever order the tests run, and the control and five-grid screens still find the uuid.